The text field restart lambdas in the UI package type their captured modifier as an in-package Modifier2 class instead of the standard Compose Modifier. Callers therefore cannot pass an ordinary Compose modifier chain through OCTextField and have it survive recomposition. Every updater, scaffold and body lambda should accept and store the framework Modifier, so the text field fits normal Compose code.

Today OcTextFieldUpdater stores a field typed Modifier2 and takes a Modifier2 in its constructor. It has no explicit imports, so it relies on same-package or implicit resolution for Compose and Kotlin types. The same Modifier2 appears in the sibling lambdas. OcTextFieldDefaultsUpdater, OcTextFieldScaffold and OcTextFieldBody all capture it and forward it down to the body, where it is chained with then(). Because the modifier passes through every layer, I can't retype just one of them. The whole set must agree on androidx.compose.ui.Modifier, or the constructor calls between them stop compiling. I could add an adapter between Modifier2 and Modifier, but that would keep a parallel type alive for no benefit. Switching the declared types directly is simpler.

In this class I add explicit imports for Modifier, InteractionSource, KeyboardOptions, Composer, Shape, TextFieldValue, Unit, Function1 and Function2. Then I change the field and the constructor parameter to Modifier. TextRange, VisualTransformation and LambdaBase stay unqualified, so whether they resolve still needs a look. The scaffold's use of Modifier2.EMPTY becomes Modifier.Companion. Callers of OCTextField and any remaining Modifier2 references elsewhere probably need the same update. A test should confirm that a modifier passed to OCTextField is still applied after a recomposition triggered through this updater, and that the chain order stays as it is: indication first, then the interaction wrapper.